In the new-home list's 区域 panel, once a district and one of its business areas (like 月坛) have been confirmed, picking a different district and confirming keeps the old business area in the request. The list then stays empty or shows the wrong projects instead of the new district's own. Switching districts should list that district's projects.

When a district row is tapped, the panel's click handler stores its id in mDistrictID and loads that district's business areas into the second column. It never touches mBussinessID. So the business area picked under the previous district is still sent along with the new district id. It belongs to the old district, so the query probably matches nothing or the wrong projects. Because the business column is reloaded with nothing picked, the right move is to clear mBussinessID at the moment a district is picked. That matches what the user sees. Filtering stale ids when the request is built would also work, but it would need to know which areas belong to which district, and the reset is simpler.

The browse test already picks 西城区 and 月坛 and checks that 锦绣华庭 is listed. I'll extend it: reopen the 区域 tab, wait briefly for the panel, pick 东城区, confirm, and assert the list is exactly 示例湾·云境. That pins down that 月坛 is no longer sent. I'll also update the test's doc comment.